Leaving a video room and then joining another, or closing the main screen, leaves things behind. Remote video views stay attached to the layout after the call ends. An RTM channel message can crash the app when nobody is on the big screen. Old RTM channels and the chat click callback outlive the activity. Rejoining and tearing down should be clean, with no stale views, no leaked channels and no null-pointer crash.

When the activity leaves the RTC channel, it nulls mRemoteVideo, mRemoteVideo3, mRemoteVideo4 and mRemoteVideo5. It never detaches their views from the parent, so the old surfaces can stay in the layout and may clash when the next room adds its views. I'll detach each one before nulling its reference. removeFromParent probably already exists in this class; I still need to check that it tolerates a null argument, because any of these slots can be empty. In the RTM message handler, mRemoteVideo.uid is read right after the from field is pulled out. That throws if the big screen is empty, for example when a message arrives after leaving. I'll log the case and return early, matching the other early-return checks in that handler.

initJoinRtm overwrites mRtmChannel with a newly created channel and never releases the previous one, so each rejoin leaks a channel and its listener. I'll release the existing channel first. On destroy I'll release the channel after rtmLogout and clear the mChatManager click listener, so the chat manager no longer holds the activity. A test should cover joining twice and checking that only one channel is live, and a message arriving with no remote video, which must not crash. It should also cover that after a leave, no remote view is still attached to its old container.